The special-event editor is out of step with the rest of the app. Opening it to create a new special date is recorded as a user action rather than as a screen view, so analytics miscount it. It also still relies on an intent-extra key helper that other activities are moving away from. The editor should record the new-date screen as a screen view and use the same extra-key approach as the other activities, with no change in how it behaves for users.

When no special event is being edited, the else branch calls `trackingHelper.trackEvent("CalendarNewSpecialDate")`. That name describes a screen the user lands on, not something they do, so it belongs in `trackScreen`; the name itself stays the same so existing reports keep matching. The `specialEventKey` extra is built with `ExtraKeyLabel`. Other activities in this cleanup are dropping that helper, and at least one is also dropping `ExtraKeyProvider` for `SerializableIntentExtra`. I'll use `ExtraKeyProvider("SpecialEvent")` and fix the import so that `ExtraKeyLabel` can go. The key string "SpecialEvent" must stay as it is, so callers that build the intent still match. I should check that `ExtraKeyProvider` works as a delegate for the special-event type in the same way `ExtraKeyLabel` did.

In the date picker, `dialog.showDayPicker = true` becomes an explicit `setShowDayPicker(true)` call. This is probably because `MonthYearPickerDialog` exposes a setter rather than a Kotlin property; I still need to confirm that signature. A test should pin down three things. Opening the editor without an event records a screen view named "CalendarNewSpecialDate". The special event extra still round-trips through the intent. The picker still shows the day column.